Our instrumented tests keep hand-rolling the same pattern to wait for an asynchronous store call. Each time they make a one-element array, pass a callback that writes into it, and poll until it changes. This appears in the main-screen, editor, sync, attach and store tests, and each copy differs a little. Some copies treat an id above zero as the signal that the call has finished. One shared way is wanted to make a store call and get back the value its callback receives, so the tests read plainly and all wait the same way.

In the main-screen test, folder() waits for addFolder by filling a long[] and polling until it is above zero. The trash, tasks and backup-restore tests each use a boolean[] flag around delete or save. StoreTest already has a private generic wait that takes a Consumer of Store.Cb<T>. It stores the value and a separate done flag, polls with Host.until, and returns the value cast to T. That version is the right one to share, because it finishes on the callback firing rather than on the value looking plausible. The "id > 0" copies would hang if an id were ever zero, and they cannot carry a null or a void result.

I will move that method into Host as a static wait, delete the copy in StoreTest, and switch StoreTest's calls to Host.wait, Host.<Long>wait and Host.<String>wait. Host.create can use it too. Delete callbacks are plain runnables rather than Cb, so callers wrap them as () -> done.done(null) and wait on the null result. Where the attach test chains delete into purgeTrash, the inner callback completes the wait.

Some call sites need care. For save, the lambda alone does not give the compiler the type argument, so I spell out Host.<Long>wait. For addFolder, the return type is probably inferred from the long it is assigned to, and that needs a check. In EditorTest the folder id becomes a plain long, so the later fullsNow query passes work instead of work[0]. Every test should still pass with the same assertions, since only the waiting changes.